In the prop selection screen, the short "you don't have this item" message and the no-props redirect to the shop each count frames through a throwaway local copied from the post-incremented timer. The timing should read more directly without changing when either timeout fires.

In both places a local `elapsed` takes the value of `this.timer++`, and the very next line compares it against 30. The local adds nothing. It exists only to hold the pre-increment value, which the post-increment inside the comparison already yields. One spot is in the drawing path for the missing-item message, where it resets `timer` and restores `previousState`. The other is in the `!hasProps` branch, where it clears `instance`, resets `timer` and switches to `ShopScreen`.

I'm folding the increment into the condition, `this.timer++ > 30`. The comparison then uses the old value and the increment still always runs, so the branch fires after the same number of frames as before. Writing `++this.timer` would make each message one frame shorter, so I'm not using it. Neither branch reads `elapsed` anywhere else, so nothing more in these methods has to change. A test, if one is practical, should fix the frame on which the state reverts and the frame on which the shop screen is set.